The photo-edit job tests are weak in a few places. The picker test only checks that a store holding nothing but a GIF and a video yields an empty list. It never shows that a real JPEG is listed. That means a picker that returns nothing at all would still pass. The download check also writes its media-store query with the value pasted into the selection string, not passed as an argument the way the app queries. Lastly, the test class resets the photo-edit database singleton by hand, apart from the shared per-test reset used elsewhere. The tests should prove the picker keeps photos while dropping GIFs and videos, and query the store the usual way.

Right now the picker test adds a GIF and an MP4 to the fake media store, opens PhotoEditOneAllPhotoActivity for single selection, waits until isRequesting clears, and asserts that the adapter is empty. An empty result fits a correct filter, but it fits just as well a broken query, a wrong mime or media-type check, or a picker that never loads. I want a positive case. I'll add a blue JPEG as a.jpg next to the GIF and the video, then assert that the adapter's data maps to exactly that one path. That pins down both halves: the JPEG is kept, and the two non-photos are dropped. The test also needs a new name, because the old one says the picker stays empty.

In the download step, the row lookup is done with a literal selection, relative_path = 'Pictures/beauty'. I'll switch it to relative_path = ? and pass "Pictures/beauty" as an argument. This assumes FakeMediaStore.rows takes varargs selection arguments; I still need to check that it binds them the way a real provider would. The assertions on is_pending being "0" and on the byte-for-byte file copy stay the same.

The class also has its own forgetDatabase. It nulls PhotoEditOneDatabase.INSTANCE by reflection in an @After, and again at the start of the @Before before clearing tables. That duplicates the shared AppReset rule, which already forgets MyRoomDatabase and is gaining entries for Filemanager1Database's "instance" and PhotoEditOneDatabase's "INSTANCE". AppReset deliberately forgets these databases rather than closing them; its comment says closing one while a background query was running deadlocked once. So I'll drop the local forgetDatabase and the org.junit.After import. I'll keep the @Before that clears all tables on a worker thread, since it still works on the fresh instance.

One thing to confirm is that this class actually applies the AppReset rule. Otherwise a stale singleton tied to a previous test's application could leak in. With this change the picker test must fail if GIFs or videos are listed, or if the JPEG is missing.